Each call test class carries its own copy of the same scaffolding: the Robolectric runner and application config, a private SDK fixture that is started and registered before each test and stopped after, and calls to static helpers that all need that fixture passed in. The copies have already drifted apart, and none of them checks that registration actually worked, so a broken registration shows up later as a confusing call failure. I want the call tests, OutgoingCallTest among them, to share one setup. A test should only need to describe the call behaviour it checks, and registration failures should be reported where they happen.

OutgoingCallTest runs under RobolectricTestRunner with Application as the configured application. It keeps a private SdkFixture `f`, builds and registers it in a `@Before` method, and in `@After` sets `Config.loginType` back to `REGISTERED` before stopping the fixture. Its tests build calls through static methods on CallFixture: `created(f)`, `inCall(f, video, headers)` and `awaitState(call, type)`. InCallTest and TrickleAndUrlTest repeat the same runner annotations and the same start-and-register lifecycle, each with its own teardown. `f.register()` is called and its result is thrown away.

The cleanest fix is to turn CallFixture from a static helper holder into an abstract base class. It would carry the runner and `@Config` annotations, a protected `f`, a `@Before` that starts the fixture and asserts that `register()` returns "ok", and an `@After` that stops it. The helpers become instance methods that use `f` directly, so OutgoingCallTest simply extends CallFixture and calls `created()`, `inCall(false, null)` and `awaitState(...)`. I could keep the static helpers and move only the lifecycle into a base class, but then every call site would still pass `f` around for no reason. A JUnit rule is another option, but the tests read `f.gateway`, `f.events` and `f.await` everywhere, and a protected field keeps those calls short. JUnit inherits `@RunWith` and the `@Before`/`@After` methods, and the annotations on Robolectric's `@Config` should be picked up from the superclass too. Since CallFixture stays package-private and abstract, it is never run as a test itself.

The tricky part is teardown state. OutgoingCallTest's `anonymousLoginMakesAnAnonymousCall` sets `Config.loginType` to `ANONYMOUS`, and the current `@After` is what puts it back. The shared teardown only stops the fixture. Before I drop the per-class reset, I need to confirm that the login type is restored somewhere else: in SdkFixture's start or stop, in a finally block inside that test, or in an extra `@After` in the subclass. Otherwise a later test in the same JVM could run anonymously. TrickleAndUrlTest has the same issue with the Kandy token and the ICE option, which need the same check.

Every other call test that uses the static helpers has to move over in the same step, since the static signatures go away. That covers InCallTest, TrickleAndUrlTest, and probably the incoming-call tests that use `incoming(f, ...)`. Their imports of Application, Before, After, RunWith, RobolectricTestRunner and Robolectric's Config also go, because those now live in CallFixture. Of its JUnit imports, OutgoingCallTest only needs `org.junit.Test` plus the assertions it already uses.

The test bodies should not change. Ringing then answer with the `X-Case` header and the `from` value, no video in an audio offer, a 4005 error and `ENDED_BY_ERROR` when establishing twice, and an `AnonymousCall` under anonymous login should all be asserted exactly as before. The one new guarantee is the check in setup: if registration does not answer "ok", every test fails right there with a clear message.